The UI component code and the surrounding canvas and sound code contain leftover noise: needless null assignments, variables declared then set on the next line, redundant casts, and locals that are never used. Tidy this up so the code reads cleanly and compiles without warnings, with no change in behaviour.

In `Component`, the constructor sets `refs = null` right after `top`. That only matters if `refs` has a field initializer this was meant to override. I still need to confirm there isn't one, and that the constructor assigns `refs` later, probably from `_refs`. In the progress-bar branch, case 5, `value` is declared as null and then assigned the cast of `content` on the next line. In the height calculation, `img.getHeight()` is wrapped in an `(int)` cast, though `Image.getHeight()` already returns int.

I fold the declaration and assignment into one line, drop the cast, and drop the null store. I keep the `(byte[])` cast, since `content` is an `Object`. The same pass covers the other classes: unused locals, dead static blocks, `StringBuffer` expressions whose result is thrown away, needless `Controllable` and `Panel` casts, and the import that goes with them. No test should see a difference. The progress bar and image heights should render exactly as before.